On the charity actions screen, one failed profile load stops the screen from ever refreshing its vitamin balance again. Later refresh requests are silently ignored until the screen is recreated. A failed load should still show the error, and the next refresh should load again normally.

Right now the init block builds a chain from `refresh`, starts it with `Unit`, and uses `switchMapSingle { getProfile(it) }`. It then subscribes with `updateVitaminsAmount` and `handleError`. When the inner Single errors, the error travels down the outer stream. `handleError` runs once, but the subscription ends, so every later emit on the `refresh` subject reaches nothing. That is the cause of the dead refresh.

I'll keep errors inside each request. I'll use `switchMap`, turn `getProfile(unit)` into an Observable, call `handleError` in `doOnError`, and then fall back to `Observable.empty()`. This way the outer stream never sees a failed load, and it keeps its "latest request wins" behaviour. I'm not using a plain retry on the outer chain, because that would resubscribe on its own and load again without the user asking. The error branch in the outer `subscribe` stays as a backstop. A test should make `getProfile` fail once and then succeed. It should then emit on `refresh` and check that `handleError` is called once and the vitamin amount is updated afterwards.